The server endpoint paths for review tasks are written out as raw string literals wherever they are used: task download URLs, original and modified zips, task details, deletion, activity statistics and the about check. HTTP status codes appear as bare numbers such as 404 and 401. When an endpoint changes, or the server product name changes, every copy has to be found and edited by hand, and a missed one fails quietly. I want each of these paths and the server name defined in one place, and status checks to read clearly. Request behaviour must stay exactly the same.

In GetChangesOperationHandler the task-download code builds URLs by joining "/api/review/tasks/" with an id and a suffix literal. The suffixes are "/download/modified/modified.zip", "/download/original/details", and a choice between "/download/original" for the older API and "/download/original/zip" for the newer one. The 404 fallback to the old API compares getHttpResponseCode() against a literal 404. ServerRequestsHandlerImpl repeats the tasks prefix for deletion and spells out the activities statistics URL twice. TestServerConnectionChecker hard-codes "/api/about" and the product name. Because the same prefixes are scattered across files, an endpoint can drift between call sites without anyone noticing.

I'll add a ServerRequestsURLConstants class in the connection package. It holds the tasks base path and named suffixes for the modified zip, the upload details, the old and new original downloads, the activities statistics query and the about endpoint. The server name goes into PluginConstants. I'll keep the id in the middle, so each call site still reads as base + "/" + id + suffix. Full URL-building helpers would be a tidier API, but they would change more code than a pure extraction needs. For status codes I'll use the HttpURLConnection.HTTP_* fields, which already exist and document intent better than comments like "//Not allowed".

Every joined string has to come out byte-for-byte the same. That means each suffix constant must keep its leading slash, and the base must have no trailing slash, because call sites add "/" themselves. The activities constant must still contain "?role=owner", since the per-task check appends "&task=" directly to it. removePath in the connection checker uses the about constant too, so stripping a redirected URL still lines up with what was requested. In TaskPackagerUtil the HEAD retry codes must map to HTTP_FORBIDDEN, HTTP_NO_CONTENT, HTTP_UNAVAILABLE and HTTP_BAD_METHOD. The 401 check in the delete path becomes HTTP_UNAUTHORIZED. Both GetChangesOperationHandler and TestServerConnectionChecker need the new import. The delete path's "/delete" suffix for editor version "18.1" probably stays a literal for now.

A test should pin down the exact URL strings the handler passes to openConnectionToServer and getServerRequestURL for a sample task id. It should cover both the old and new original-download paths. The 404 response must still switch to the old API, and any other code must not. A further check should confirm the about probe still accepts only the exact product name.